In the event editor, a submit that is rejected because the landmark is blank still leaves its form values in the request. If an earlier submit carried three categories and a later one carries two, categories[2] from the first is sent again. Each submit should send only its own fields. That way the server records the categories the user chose this time.

In EditEvent, eventParams is a HashMap that the submit handler fills with put calls, and nothing ever removes entries. Its own doc comment admits that a key from an earlier submit stays, giving categories[2] as the example. So when a user picks three categories and is rejected on the landmark, then resubmits with fewer, the stale index goes out. The simplest fix is to clear eventParams at the top of onClick. I prefer that to deleting specific keys or tracking the category count, because any indexed or optional field has the same problem. The doc comment has to be rewritten to say the map is emptied at the start of each submit. The nearby call to toCalendar(date), which has no null guard, also deserves a look.

For the test in CreateEventTest, I open EditEvent and tap eventTag. I check three rows in recipientList and submit. Then I blank the landmark and submit again. The test should pin that the second request carries no categories[2].